The dropdown composables in app.calendar talk to the Compose runtime through unclear short names: the composer comes in as l0.m_2, is cast to r_2, and calls look like B(), P(), U(), g(), K(), g0(), t() and m(). Nobody can read these lambdas and tell what each call does to the slot table or to skipping. We want these classes written against the standard Compose runtime API, Composer and ComposerImpl, with their usual method names. The comments should say the same thing under those names. Behavior, group keys and argument values must stay exactly as they are.

Right now the three branches of DropdownScreen's invoke each cast arg2 to l0.m_2. Any composer work first casts it to app.bazi2.r_2. The skip check calls B() and then P(). The remember blocks call U(key), then g(...) on each input, then K() to read the slot, g0(...) to store a new lambda, and t(false) to close the group. Typography is read with m(themeLocal). From how they are used, these calls are getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, end and consume. I am switching to those names on androidx.compose.runtime.Composer and ComposerImpl.

This is a rename and nothing more. The dirty-bit arithmetic stays as it is: the 0x51 == 16 check, 0xe, 0x5b == 18, and the 4-or-sameFlag choice. The group keys -840646161 and -840646377 stay, and so does the argument order of every call. Each changed() call keeps its non-short-circuit |, so all five inputs are still recorded on every pass. Swapping that for || would skip calls to changed and shift the slot table. The comment that explains why | is used still says "g", and I leave that phrase alone. The comments about dirty bits now say changed(boxScope) instead of g(boxScope), and their worked examples stay the same: changed 0 with changed true gives dirty 4.

I also considered keeping the r_2 casts and only adding comments. That would leave every reader to translate the names again in each lambda. The sibling classes DropdownSelectionItems, DropdownMenuItems and MainPageContent.render are being moved to the same names at the same time, so doing this one separately would leave the package inconsistent. I keep the explicit cast to ComposerImpl rather than calling through the Composer interface. That matches the existing casts exactly, and the cast composerImpl is what gets passed on to DropdownMenuItem.

Some other names stay as they are because this change does not cover them: z0_2.S, t0.c, h1_2, n3_2, TextStyle.a and the .k field on Typography. The import of r_2 goes away. Its h1_2, m3_2 and n3_2 neighbours remain. One thing needs a check. The calls that take composer as an argument, such as z0_2.S, the text-field call and DropdownMenuItem, must accept a Composer-typed value in place of l0.m_2. That only compiles if those signatures, or the types behind them, line up with androidx.compose.runtime.Composer. I still need to look at how l0.m_2 and r_2 relate to the runtime types across the project, since other files not covered here are probably moving too.

There are edge cases to keep. The skip paths still return unit early. An empty options list still emits no items. The expandedState variable is assigned inside the argument list of the text-field call and read after it, so that evaluation order has to survive. The default branch still folds changed(padding) into the dirty check inline.

Tests should pin down a few things. The dropdown must still recompose and skip as before. Each menu item's remembered click action must be rebuilt only when one of its five inputs changes. Selecting an option must update the selected and text states and close the menu. Dismissing must reset expandedState. A Compose UI test that opens the menu, picks a province and checks the field text covers most of this, together with a recomposition count check.